ActivityPlanningView refers to its layout, its placeholder text colour and its subtitle button backgrounds by raw integer resource ids such as 2130903081 and 2131296327. Nobody can tell which resource each number means. The ids also break silently whenever resources are added or reordered and the numbers shift. The view should refer to these resources by name so it stays readable and keeps pointing at the right assets.

Right now initView inflates layout 2130903081, the loading and error placeholder drawables both take their text colour from 2131296327, and the subtitle background is set to 2130837700 when info.state is 1 or 2 and to 2130837699 otherwise. These literals only work while the generated R values happen to match. Any resource change can move them, and then the view inflates or paints the wrong thing with no compiler error. The same class already uses R.id.closeButton and R.id.actionButton, so R is reachable here. The fix is to swap each literal for its named constant: R.layout.home_activity_planning, R.color.placeholder_text, R.drawable.activity_button_on and R.drawable.activity_button_off. I'm not inlining colours or rebuilding the views in code, because a name lookup is the smallest change that removes the fragility.

Behaviour must stay the same. Each name has to resolve to the asset the number pointed to, and the on/off mapping must keep state 1 and 2 on "on" and everything else on "off". I'm doing the same cleanup in GiftPackView and SkinListAdapter. SkinListAdapter needs an explicit import of com.ralrara.game.snake.R, so I'll check whether this file's imports already cover R. A test should inflate the view and check that the subtitle background follows state 1, 2 and another value. The build itself catches any name that doesn't exist.